Several Robolectric test classes (messages, shop, content lists, addresses) each carry their own copy of the same steps: launch the home screen, tap the list row with a given title, and build the page the router then starts. A separate helper for opening whatever page an activity started appears under different names. The copies have drifted apart in visibility, naming and parameter types, and any change to how home rows are found or pages are opened has to be made several times. I want one shared way to open a page from home or from another page, used by all these tests.

In MessageTest, openFromHome builds the main activity and waits until mainLayout has one child. It casts that child to ModulePageView and walks pageLayout. For every ListHostView it finds, it clicks each row whose ChoiceGroup title matches. It then hands the home activity to started, which waits on the shadow until peekNextStartedActivityForResult is non-null. It takes that intent and builds and sets up a BaseActivity from it. openChat reuses started after tapping a conversation row. ShopTest has the same logic with the second step inlined. ContentListTest has it as an instance method with an openStarted helper. AddressTest calls its helper next and types its parameter as Activity, not BaseActivity.

The problem is not a bug in any one copy. These are four hand-kept versions of one navigation step, and they already differ in small ways. If the home layout or the router's start-for-result behaviour changes, every copy must be found and fixed. I will move the two operations into one test-side class, Pages, with openFromHome(title) and next(from). Each test class will call those and drop its private versions.

I could have one test class hold the helpers and let the others reach into it. ShopTest's openFromHome is already package-private static, so that is possible. But it ties unrelated test classes together and leaves the helper in a file named for something else. A small class named for the job is clearer. For next, I will follow AddressTest's signature and probably accept any Activity. Every caller passes a BaseActivity or main, so the wider type costs nothing, and AddressTest may start from a plain Activity. The return type stays BaseActivity, because every caller reads mainLayout or getIntent from it.

The behaviour must stay exactly the same so no test changes meaning. The loop does not stop at the first match: it clicks every row with that title, in every ListHostView on the page. If no row matches, nothing is clicked, and the wait in next simply does not succeed; I will keep that, not add a new failure path. The wait for a single child in mainLayout before the cast has to stay too, since the home page fills in asynchronously. openChat still scans only up to getCount() minus one, skipping the trailing row. That stays in MessageTest, with only its last step swapped to Pages.next.

In MessageTest, the Robolectric, AdapterView, ModulePageView, ChoiceGroup and ListHostView imports are used only by the helpers, so they go. ShadowActivity, ShadowAlertDialog and the static shadowOf import are still used elsewhere in the file, I think; I'll check before touching them. The same clean-up applies to ShopTest, ContentListTest and AddressTest. In ContentListTest, the favourites test's openStarted call becomes Pages.next. AddressTest's own calls to next need the same change. Robolectric stays imported in AddressTest for its other uses. Other files using these imports may need a look.

No new test is needed. The check is that the existing ones pass unchanged. The chat history paging and the conversation list with its 3 rows should still come from the same home rows and pages. So should the friend feed with 4 entries, shop login, the shop page, favourites, categories and the address flows. A failure after the move would most likely point to a change in how the shared helper picks rows or waits, not to the screens being tested.